When the master-data download for FormDefinitionAssets comes back with status SUCCESS but no items, it is still treated as a successful download: the empty result is saved and the listener is told it completed. For that entity, an empty response should count as a failure so the empty set is not accepted as good data.

Today the OnTaskCompleted callback treats a response as a success when it is non-null, has a non-null items list, and its meta status equals "SUCCESS" ignoring case. In that case it calls saveDataToCouch and then listner.downloadCompleted(true, response). An empty items list passes this check, and the comment says so on purpose, in contrast to downloadSBRecord. For FormDefinitionAssets that is wrong. An empty asset set is probably a bad or incomplete download, not a real state, and saving it could overwrite assets that are already stored.

I'll add one extra condition to the success check so that a FormDefinitionAssets response with an empty items list falls into the existing else branch. Every other entity keeps the current rule of accepting empty lists. The entity match ignores case, like the status check. I'm not making empty lists fail for all entities, because the comment deliberately allows them. I'll update that comment to mention this exception. A test should check that an empty FormDefinitionAssets response does not save and does not report success, and that an empty response for another entity still does both.